Home-screen icons have no lasting place. The desktop fills its pages with the listed apps in order, one page below the other. A user cannot put an app on a chosen page and cell, or move it into the dock, and have it stay there. Every rebuild or restart lays the icons out again from the list.

Each app should keep where it stands: which desktop or dock page, and which cell. That place should survive reloads and restarts. Apps that have no place yet should take the first empty desktop cells and keep that spot from then on. Apps from different user profiles must not share a place.

At present the model writer only does one thing. When an item's title or icon changes, `updateItem` forces a model reload. Nothing records where an item sits. The workspace is a vertical `LinearLayout` that stacks pages and fills them with the apps in list order. So a moved icon has nowhere to record its new spot, and the next reload puts it back in order. The home-screen database already sits behind `ContextComponent`'s provider, so I want this writer to store each item's `container`, `screen`, `cellX` and `cellY` in its `favorites` table and read them back.

The hard part is the key. Items built from the app list probably carry no row id of their own, so the id cannot be used to find the row before it exists. I key each row by the item's intent URI plus "#" and the user's serial number from `UserManager`. When `item.user` is null, I fall back to `Process.myUserHandle()`. The same activity in a work profile then gets a separate row. Writing tries an update on that key first. Only when no row matches do I insert, and I keep the new row id in `item.id`. Moving an item sets its four place fields and goes through the same write, so a move and a first placement cannot drift apart. The title may be null and is stored as null. The item type is stored alongside the place.

For loading, I read every row once into a map from key to {container, screen, cellX, cellY}. Laying out a page then costs no query per icon, and a lookup helper resolves an item to its entry. An empty map tells the workspace that the home screen was never laid out. Container is a long on the item but is read back with `getInt`. That is fine as long as container ids stay small, which I should check against the values the dock and desktop use.

Around this, the workspace has to become a horizontal paged view. It must place items by their stored places and give unplaced apps the first empty desktop cells, storing those places too. Drags have to go through the drag controller and call the move path. Tests need to pin several things: an icon moved to another cell or into the dock is still there after the launcher is recreated, and unplaced apps fill the first free cells and get rows. Because the database lives on with the static `ContextComponent`, each test has to empty `favorites` afterwards.